Expressions with decimal constants evaluate wrongly. "#screen_width*0.25" loses its decimal point, and "#w*0.5" does too. Variables that refer to themselves also go wrong when a longer name sharing the same start sits beside them. "score" = "#score+#score_step" corrupts "scorestep", and "count" = "#countdown+#count" is not treated as self-referencing. Both should evaluate correctly.

Right now processExpression strips every ".", so "0.25" becomes "025". The "." has to go only where it joins a name to an attribute such as "unlocker.movex". The attribute suffixes are already rewritten first, so I only need to drop a "." that is followed by a letter. That keeps both "0.5" and ".5" intact, and I'll adjust the comment to match.

In the factory, containsStringAlone looks only at the first indexOf hit. For "countdown+count" that hit is "countdown", so it returns false and recursion is never set. I'll loop over every occurrence, resuming the search just past each start. The rewrite also uses a plain replace, so "score+scorestep" turns into "scorevalue+scorevaluestep". I'll swap that for a regex bounded by non-word lookarounds, with the name passed through Pattern.quote.

A test should pin down several things. Decimals must evaluate correctly with underscored names and attribute dots. "#w*0.5" should give 150. A self-reference should accumulate 5, 10, 15 when a longer sibling name sits next to it. The countdown case should yield 3, then 6.